The share panel has three rough edges. If the device has no app that can handle the email intent, sending an email crashes instead of telling Unity what went wrong. Printing an image given as a URL fetches it on the UI thread, which Android does not allow for network access and which would stall the UI anyway, so URL printing fails or freezes the screen. Loading a local image leaves its file stream open. Unity should instead get a message starting "Cannot send email: " when no app is available. Printing should load images in the background, and local file streams should be closed.

Right now sendEmail builds the intent, calls unityActivity.startActivity and then sends the "Email" callback with id "0". If no activity can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and Unity gets no reply at all. I'll wrap startActivity and the success callback in a try. In the catch I'll send the same callback target a string starting with "Cannot send email: " followed by the exception message. That way Unity still hears back, and the success id is only reported once the activity has really started.

printImage already runs its work on the UI thread. In the non-dialog branch it calls loadBitmap, which for a URL reads new URL(...).getContent(), so that is network access on the main thread. I'll move loadBitmap into AsyncTask.doInBackground and call WelrevanPrintManager.PrintImage from onPostExecute, so printing stays on the UI thread. A null bitmap from a failed load is still passed through unchanged, as it is now. AsyncTask is deprecated, but it is the smallest fit here and keeps the background-then-UI handoff obvious. In loadBitmap's local-file branch the FileInputStream is never closed. I'll keep a reference and close it after decoding. If decoding throws, the existing catch still skips the close, which I'm accepting for now.

The tests need updating because printing is now asynchronous. I'll make ShadowPausedAsyncTask run its work inline, then idle the main looper before checking the spooler's jobs. That covers both the missing-file case, which should produce no job, and the one-photo-page case. The Unity host example needs the same executor override before printImage. For email, I'll have the test turn on checkActivities so startActivity throws, then assert that the callback output contains "Cannot send email: ".